The About screen, like the other activities, checks the Android version against a bare 19. It does this when deciding to make the status bar translucent and when sizing the title bar. The bare number hides which release it means. The check should name the KitKat version so readers and maintainers can see the intent at a glance.

In About's onCreate, the code compares Build.VERSION.SDK_INT against a literal 19 in two places. The first check adds FLAG_TRANSLUCENT_STATUS before super.onCreate. The second gives the title bar 13% of screen height instead of 10%. The comments explain that 19 is where the flag appears, but the number itself says nothing. I want to replace it with android.os.Build.VERSION_CODES.KITKAT, which is the same value, so behaviour on every API level stays unchanged. The >= comparison and both height branches stay exactly as they are.

The same literal sits in the identical pairs of checks in Setting, MainActivity and MyEditor. I'll change all four activities together so no stray 19 is left behind. Setting and MyEditor import Build directly, while About and MainActivity use the fully qualified name. I'll keep each file's existing style rather than adding imports.

There is nothing new to test. A quick run on one device below 19 and one at 19 or above should show the same flag and title-bar height as before.